The consent screens' text-property class carries the meaningless name `b_2`. Some files import it under a readable alias and others use the bare name, so theme and config code is hard to read and inconsistent. Give the class a descriptive name and use it consistently everywhere.

In `VendorDetailsProperty`, the vendor details theme types its `title`, `summaryTitle`, `summaryDescription`, `consentTitle` and `legitInterestTitle` fields as `b_2?`. The class's own doc comment says it holds a consent screen's font, alignment, colour, visibility and text. Two other files already alias it with `import androidx.recyclerview.widget.b_2 as TextProperty`, so the intended name is clear. Adding more aliases would leave the unclear name at every other call site, including fully qualified constructions and `as` casts. Renaming the class itself to `TextProperty` and updating the imports removes the aliases altogether.

The rename is type-only. Field names, nullability, the `kind` constructor argument and the `c`–`g` members stay untouched, so behaviour does not change. Every reference has to move together, or the build breaks: imports, fully qualified `androidx.recyclerview.widget.b_2(1)` calls, and casts such as the one on `multiCallback?.target`. The check is a clean compile. A comment near the `typeFaceKey` handling still says `b_2` and probably needs a look too.